The Cursor class draws small icons in the bottom-left and bottom-right screen corners, but its names make that hard to see. The image field is named as if it held one cursor, the parameters of drawCursors are called iconState1 and iconState2, and setCursor calls its value "region". Anyone reading a call site can't tell which value goes to which corner or what the number selects. I'd like the names and doc comments to say plainly that these are left/right corner icons picked from a sheet, with drawing behaviour unchanged.

Today Cursor keeps one loaded image, loaded once through GfxUtil.loadImage(resource, 0), and a two-entry cursorState array. drawCursors takes two ints and, when each is non-negative, draws it 2 pixels in from the bottom-left or bottom-right corner. The private helper clips to 20x18 and shifts the image by 20 * (value & 1) horizontally and 18 * (value >> 1) vertically. So each value is an icon index into a sheet two icons wide: the low bit picks the column and the higher bits pick the row. The class comment calls it a "2x2 sheet", but nothing in the code limits the row count to two, so that wording is stricter than the code.

I'm renaming instead of changing anything. The field becomes iconSheet, the parameters become leftIcon and rightIcon, the helper becomes drawIcon, and setCursor's second argument becomes rightIcon, since it is stored in cursorState[1], which callers probably pass as the right-hand icon. Its doc says it clears the left corner's icon and sets the right one, and it keeps the note that type is unused. I'm leaving the public names cursorState, setCursor and drawCursors as they are so callers elsewhere need no edits. A negative value still means no icon, and that -1 sentinel stays in place.

Nearby GfxUtil is getting the same kind of treatment: loadImage's second parameter becomes variant, which makes the 0 passed from Cursor.load read as a variant choice. A test should pin the pixel output. For icon values 0 to 3 the drawImage origin must stay at the same offsets, the clip must stay at 20x18, and negative icons must draw nothing.